Picking a bus line from the suggestion list in the complaint screen still fires a fresh line search for the chosen text, which it should not. Separately, if the user leaves the screen while a complaint is submitting, the result callback still runs its success and close handling against a detached fragment and can crash. Both should be fixed.

In onSelected, the chosen line's toString is written into inputBusPath, the caret moves to the end, and only afterwards is suppressNextSearch set. Setting the text probably fires the field's text-change listener at once, so that listener reads the flag while it is still false and starts a search for the line just picked. The flag is then left true, so the next real keystroke is the one that gets skipped. Setting suppressNextSearch before setText fixes both problems without touching the listener. I still need to check that the listener resets the flag once it has used it.

In the submit handleResult, the progress dialog is dismissed, and then, when the code is 0, the code shows a toast and finishes the activity. If the fragment is already detached, getActivity() returns null and that code would fail. I keep dismissing the dialog first and return early when getActivity() is null. Tests should cover two things: selecting a line starts no search while the next edit does, and a result arriving after detach does not crash.